The event editor's layout now uses new view ids: title, location, memo, description, the not-all-day switch, the repeat option button and the notification text. The millisecond-to-Calendar helper has also moved into the dateutils package. InputEventAction still uses the old binding names and the old helper import, so it no longer builds against the current layout and utilities. It needs to compile again while behaving exactly as before. That covers loading an existing event into the form, the clear buttons, title history, and opening the place in maps or the URL in a browser.

InputEventAction is one large dispatcher keyed on caseId. Many of its branches reach into fragment.binding directly. Case 14 loads an EventEntity into the form. It sets the title, the all-day switch (checked when the event is not all-day, with jumpDrawablesToCurrentState so no animation plays), start and end times, the repeat label, URL, place, note and the alert text. Cases 5, 13 and 18 clear the title, place and URL inputs. Cases 16 and 21 read the place and URL text to build a maps search or a browser intent, adding "http://" when URLUtil.isNetworkUrl rejects the URL. Cases 0, 26 and the title-history reorder branch read or write the title input. All of these use names such as titleInput, placeInput, urlInput, noteInput, timeSwitch, repeatText and alertText, and those names no longer match the generated binding.

This is a rename, not a behaviour change, so I map each old field to its new id one to one. titleInput becomes edtTitle, placeInput becomes edtLocation, noteInput becomes edtDescription, timeSwitch becomes swNotAllDay, repeatText becomes btnRepeatOption, and alertText becomes tvNotification. urlInput becomes edtMemo. That name is unclear for a field that holds entity.url, but it is the view the URL section uses. I keep every read and write exactly as it is: edtMemo still receives entity.url, and case 21 still treats its text as a URL. The swNotAllDay name fits the existing logic, because isChecked is still !entity.isAllDay and setTimeVisibility still reads isChecked afterwards.

For the date helper, the old app.calendar.date.toCalendar import has to go. I could rewrite every call site to use getDateByMillis, but an import alias, dateutils.getDateByMillis as toCalendar, keeps the call sites untouched and the change small. I still need to check that getDateByMillis has the same receiver and parameters as the old toCalendar. The alias only renames; it does not adapt the signature.

I leave urlLayout and placeLayout alone because those container names have not changed. The URL and place sections are only ever made visible here, never hidden, and that stays the same. Before I finish I should confirm that both containers still exist under those names in the renamed layout. If the layout dropped or renamed them, the file would still fail to build.

Other code probably touches the same binding fields. The fragment's own updateStartTimeText and updateEndTimeText, and the code that sets the alert and repeat text outside this class, likely need the same renames, and I should search the project for the old names. Separately, the project gains Calendar extensions (normalizeTime, isMidnight, startOfDay) that delegate to CalendarHelper, and a hand-written binding class for the reminder setting screen. Neither changes anything in this file, but it confirms that the surrounding utilities and bindings are being reorganised at the same time.

A test should load an event through case 14 and assert the following. The title, location, memo and description fields show the entity's title, place, url and note. swNotAllDay is checked exactly when isAllDay is false. btnRepeatOption shows the repeat summary. tvNotification shows the formatted alerts. The URL and place sections become visible only when those values are non-empty. It should also check that the clear cases empty the right fields. Case 21 should still produce an http-prefixed intent for a bare host. Case 26 should put the cursor at the end of the inserted title.